The algorithm lifecycle methods have misleading names. `setOutput` actually receives the inputs, `getDependents` builds the outputs, and `prepareRender` recomputes results rather than preparing a render. The point-in-circle logic test should follow the clearer lifecycle naming now used across the algorithms, and the renamed point type, so it keeps hooking into the framework correctly.

`LogicPointInCircle` extends `Comment` and has three hooks. `setOutput(PGElement[])` calls super and then aliases `circle` to `inputs[0]`'s conic coords and `point` to `inputs[1]`'s coord, cast through `PointValue`. `getDependents()` creates a single `ToggleLogicElement` output. `prepareRender()` works on the adjugate of the circle matrix to set the result. The framework hooks are being renamed to `setElements`, `createElements` and `update`, and the point type this class casts to becomes `PointObject`, as in `LogicOrientationPPP`.

If this class kept the old names, its `@Override` on `setOutput` would probably fail to compile. Worse, `prepareRender` could silently become an unused method, and the result would never refresh. So I rename all three here and switch the cast to `PointObject`. The method bodies, the circle-then-point input order and the printed stack trace on a failed cast all stay as they are.

The base `Comment` class and every caller still need checking to be sure they use the new names. A test should build a circle and a point, wire them through `setElements`, call `update`, and check that the toggle output flips as the point moves across the circle.